The banking and quest routine no longer builds against the rest of the script. The shared helpers it relies on have been merged and renamed elsewhere: the varp reader, the bank-setup and supply-planning helpers, the NPC dialog helper, the run-energy item group, the progress reporter argument and the Task interface methods. This class still points at the old names. The routine should compile again and drive the same quest flow as before: buy and bank supplies, run the prerequisite, walk, fight and report completion, with no change in behaviour. Until then the script cannot be built.

Right now `BankingRoutine` drives a multi-stage quest. It reads the prerequisite and quest varps through `AutomationTasks.getVarp` and runs the prerequisite through `PrerequisiteQuest.runCycle` while that varp is below `prerequisiteDoneValue`. It queues and buys supplies with `ItemBuyer.buyAll(tasks)` and loops `BankSetupTask2.runBankSetup()` until `hasEquipmentKit()` is true. It drinks from `ConstantTable.runEnergyItems` when run energy is low, talks to NPCs through `DialogHelper.talkTo`, reports with `ProgressReporter.report(SybeViaRogues.config)`, and implements the task contract as `isComplete()` and `getName()`.

The rest of the project has moved on. Sibling tasks such as `BankSetupTask`, `TreasureTrailBot` and `PorcineQuestTask` now implement `Task` with `hasEnoughSupplies()` and `getTaskName()`. They read varps with `AutomationTasks.getVarpValue2`, plan purchases with `BankPlanner.plan`, set up the bank through `BankUi.hasEquipmentKit`/`runBankSetup`, and use `ConstantTable.groupOx3151` for the run-energy items. This class is the one still using the old names, so it no longer compiles against the current `Task` interface or the helpers. The need is plain alignment, not new behaviour.

I'll follow the conventions the sibling classes already use and keep this class from drifting again. I won't reintroduce aliases for the old names. Concretely, every varp read becomes `getVarpValue2`, with the same comparisons against `prerequisiteDoneValue`, `startedStage`, `magnetStage`, `gardenStage`, `returnStage` and `completedStage`, so the stage logic keeps its exact shape. The prerequisite branch calls `BankSetupTask.runTask()`. That class's own completion check is varp 160 at 2 or above, which matches its role as the prerequisite step. Purchases go through `BankPlanner.plan(tasks)`, and the `tasks.size() < 1` check that clears `finished` stays as it is. Dialogs use `NpcDialogHelper.talkToNpcAndChoose` with the same `strings` entries and `menuActions`. The completion report passes `SybeViaRogues.instance`. The overridden methods are renamed to `hasEnoughSupplies` and `getTaskName`, and their bodies stay the same.

One spot needs care: the stamina entry in the requirements list. Its old price constant `PriceConfig.staminaPrice` no longer resolves, and the reachable replacement is `DialogSettings.continueWidgetId`. A widget id as a purchase price looks suspicious. I'll confirm the value it holds is what the stamina purchase of item 12625 should actually pay before relying on it, rather than assume it is right.

Edge cases stay as they were, because only the callee names change. The run-energy thresholds of 50 in `walkAndFight` and 80 on the walk to the bank are the same. The `cycleCount < 1` guard still makes the completion report fire once per run, and `questsCompleted` is still reset afterwards. The `stopRequested` checks on the bank-setup loops are preserved. The `hasEnoughSupplies` name is a little odd for what is really a "quest finished" check, but the interface dictates it and the body still returns whether the quest varp has reached `completedStage`.

Beyond this file, I should check that nothing else still calls `BankingRoutine.isComplete()` or `getName()`. The task runner should now see it through `Task`'s new method names. For tests, the main thing is that the class compiles and is picked up as a `Task`. Beyond that, a test should check that `hasEnoughSupplies` flips at `completedStage`, and that `runCycle` calls `BankSetupTask.runTask` only while the prerequisite varp is below its done value. It should also check that the requirements list still queues 12625 when the bank lacks it, at whatever price is confirmed as correct.